When registration answers SCHEDULE_CHANGE, the long link has no remotely controlled way to decide whether to reconnect to the next ip. We want a server-side switch that is off by default, so the reconnect behaviour can be rolled out or pulled back without a client release.

Each switch here follows one pattern. A volatile Boolean cache sits next to a string key, and an accessor fills the cache lazily from SwitchReader.readSwitch(key, FALSE_VALUE, true, TRUE_VALUE) on the first call. I'll add the schedule-change switch the same way, not invent a new reading path. That keeps its default, false, and its caching consistent with the Aladdin debug switch and the others. The key name is my guess and should be checked against whatever the config side actually publishes.

Because the value is cached after the first read, a config change only takes effect in a new process. Two threads racing on the first read both store the same result, which is fine. The reconnect logic in LwpConnection still has to check this accessor when registration answers SCHEDULE_CHANGE, and that call site still needs a look. A test should pin three things: the switch is false with no config, true when the key is set to the true value, and unchanged after the first read even if the backing value changes.